ObjectStore still encodes and decodes values with its own struct reader and writer, while BaseAttribute stores values in the Jce tagged binary format. Values should round-trip through one shared encoding, so bytes written by either class can be read back consistently.

Right now ObjectStore keeps a StructReader as its codec. In put, any value that isn't a Set is encoded by a fresh StructWriter: it sets the writer to charsetName, writes the value under tag 0 and copies the buffer out through ByteUtils.toByteArray. BaseAttribute's put does the same steps with a JceOutputStream. That leaves two codecs for what should be one format. I want to swap both ends in place: a JceInputStream as the codec field and a JceOutputStream in put. The call shapes are the same (setCharset, write at tag 0, getBuffer), so the surrounding logic, including the Set rejection, can stay as it is. That is simpler than keeping the Struct classes and trying to keep them byte-compatible with the Jce writer.

A few edge cases matter. The new writer encodes 0 as a bare ZERO_TAG head. Strings over 255 bytes switch to a four-byte length. A JceInputStream built without bytes has no buffer, and its reads then fall back to defaults until wrap is called. Whether the reader's charset is set to charsetName still needs a look, as do other uses of StructReader and StructWriter. Tests should round-trip through put and getObject: zero, each integer width, short and long strings, a non-UTF-8 charset, maps and lists. They should also check that ObjectStore and BaseAttribute produce the same bytes for the same value.